In the hospital list screen, a page that fails to load is skipped for good. This happens on a network error, an error response, or a non-zero errCode from the server. The next pull-up asks for the page after the failed one, so some hospitals never show up. Tapping retry on the empty view can also reload from the wrong page. A failed load should leave paging where it was, and retry should start from the first page.

As I read it, `page` is incremented before a pull-up calls `loadHospitals`, and a pull-down resets it to 1. The success branch reads `page` when the response arrives. Neither `onFailure` overload touches `page`. Both only switch the empty view to the retry style, end the refresh and toast "获取失败". The non-zero errCode branch in `onSuccess` only toasts the server message. So after a failed load-more, `page` already points at a page that never arrived, and the next pull-up jumps past it. `doRetry` calls `loadHospitals(true)` with whatever `page` was left at, which after a failure can be something other than 1.

My plan is to roll `page` back by one on every failure path: both `onFailure` overloads and the errCode branch. The guard is `page > 1`, so a failed first-page load never drops the counter to 0. I'm not making a copy of the page number for each request and committing it only on success. The success path already reads the shared field, and a rollback keeps the change small. `doRetry` sets `page = 1`, because the retry view stands for a full reload. I still need to confirm where the increment happens. That shows whether a decrement exactly undoes it, or whether an overlapping pull-down could be spoiled by a late failure from an older request. A test should check four things: a failed page-2 load leaves `page` at 1, a failure on page 1 keeps it at 1, an errCode response rolls back the same way, and retry requests page 1.